The SEOmoz links code and the back-link search screens misspell "filter" as "fillter" in parameter names, fields and comments, and "defFifleName" appears in the CSV dialog. These typos make the code harder to read and search. Spell them correctly throughout, with no change in behaviour.

In MySEOmozUtil, getLinksMetricsResult takes a parameter named "fillter" and hands it straight to linksService.getLinks alongside scope and sort. The same misspelling runs through SearchBackLinkThread, SearchBackLinkFrame and BackLinkResultPanel, in fields, constructor parameters and comments. The CSV write dialog has "defFifleName", and KeywordInputFrame has "isAutoFillter". I am renaming these to filter, defFileName and isAutoFilter. I am not adding wrapper overloads or keeping old names around: these are parameter and private field names, so callers compile unchanged. Java does not bind arguments by name.

The edge case is a rename that misses a spot. A parameter that is renamed while its use is not would fail to compile, which is easy to catch. The risk is a field that shares the name, like this.fillter in the thread and the panel. Both sides of each assignment have to change together, or the field keeps its "external" default. The string values such as "external" and "internal" stay exactly as they are. Further files probably carry the misspelling too and need a search. A test, if one is wanted, only needs to check that internal and external back-link searches behave as they did before.